Inside the read action that resolves a class name to its module, the resolved class is held in a variable named `pc`, and the name says nothing about what it holds. Rename it to something descriptive so the lookup is easier to read and maintain. Behaviour should not change.

In SDEStorage, the read action looks up className with JavaPsiFacade in the project scope. It keeps the result in `pc`, then follows originalElement, containingFile and virtualFile to get the file, and returns null from the Computable if any step is missing. The file is then passed to ProjectFileIndex to find the module. The logic is fine. The two-letter name is the problem: a reader has to go back to the findClass call to see that it is a PsiClass.

I am renaming it to `psiClass`, which matches the type and the usual naming in IntelliJ platform code. A shorter name like `cls` would still hide the type. The variable is local to the lambda and is used only on the next line, so nothing else needs to change. The null-safe chain and the early return stay exactly as they are, so no new test is needed. The existing lookup tests should still pass.